Image views currently stay blank until their picture finishes loading, because BaseActivity never sets a placeholder. Every screen should show a default image for normal pictures and a default avatar for user photos while loading, so lists and profiles don't look empty or broken.

BaseActivity declares two public Bitmap fields, defaultImage and defaultAvatar, and the comment on defaultImage says that when it is null the view shows nothing. Nothing in onCreate assigns either field. So any loader that reads them probably gets null, and views stay empty until the real bitmap arrives. The project appears to have drawables default_image and default_avatar meant for this role. I can't tell from here whether they actually exist, so I need to confirm both before relying on them.

My plan is to decode both resources with BitmapFactory.decodeResource in onCreate, right after the screen metrics are read and before the layout is built. That way every subclass has them set before its own setup runs. Doing it once per activity is simpler than having each call site decode lazily. The "nothing when null" wording no longer holds, so I'll update the comment. Callers that still null-check these fields stay harmless. A test should check that both fields are non-null after onCreate on any BaseActivity subclass.